The factory that builds PromotionRestrictionMapper calls its dependency "historyItems" everywhere: the provider field, the constructor and create() parameters, and the newInstance() argument. But the dependency is a RestrictionTypeMapper, and a doc comment has to explain the mismatch. Please give the dependency a name that matches its type so the factory reads correctly without the comment. The public signatures and behaviour should stay the same, and this should fit the other mapper factories that have the same naming problem.

Right now HistoryMapperFactory keeps a Provider<RestrictionTypeMapper> in a field called historyItemsProvider. get() passes historyItemsProvider.get() to newInstance, and newInstance(RestrictionTypeMapper historyItems) constructs a PromotionRestrictionMapper from it. The name suggests a collection of history entries, which is misleading. The only thing holding it together is the doc comment "Named historyItems but holds the RestrictionTypeMapper provider." I would rather fix the name than keep a comment that apologises for it, so I rename the field to restrictionTypeMapperProvider and the newInstance parameter to restrictionTypeMapper, and I drop the comment.

Parameter names are not part of the Java method signature, so the constructor, create() and newInstance() keep their types and arity, and callers should compile unchanged. Only the constructor body and the body of get() have to follow the field rename. The class annotations, the Singleton scope metadata and the remaining doc comments stay as they are. The sibling factories get the same treatment. SummaryListMapperFactory is only partly renamed: its summaryMapperProvider keeps its name, and its comment is narrowed to cover just that field. I don't need a new behavioural test here. It is enough that the build passes and that any existing test calling create() or newInstance() still gets a PromotionRestrictionMapper wrapping the given RestrictionTypeMapper. Code that reads the old field name by reflection would probably break, so it is worth a quick search for "historyItems".